When the world map view is at least as wide as the map image, some cities vanish from it. Which ones disappear depends on the horizontal scroll offset. A view that shows the whole width of the map should always show every city, whatever the offset, so users never lose cities from a fully visible map.

In `MapModel.getMap`, each city's x coordinate `cmx` is tested against a horizontal window from `start` to `right`. If `start <= right`, the window is treated as a plain interval. Otherwise it is treated as wrapping past `mMapData.mWidth`. When `destWidth` equals or exceeds the map width, `right` probably wraps back to `start` or close to it. Then `start <= right` holds, the interval collapses to almost nothing, and nearly every city fails the test. I could try to fix the arithmetic for `right`, but a view that spans the whole map simply contains every x. A check for `destWidth >= mMapData.mWidth` that sets `isInX` to true before the other two branches is the clearest fix, and it leaves the narrower cases unchanged.

Separately, adding a city currently looks up its index by binary search with `CITY_COORD_BASED_COMPARATOR`, removes any match, and then appends the new city at the end. That breaks the sorted order that later searches depend on. I'll replace a match in place, or insert at `-index - 1` when there is none.

The test should use a 360-wide map and a 360-wide view with a nonzero start such as 100, place two cities far apart, and assert that both come back in the city-point map.